The scroll listener in DerivativeListFragment uses the meaningless parameter names i, i1, i2 and i3 in onScrollChange. The load-more logic reads "i1 > 1500", which hides that it is the vertical scroll offset. Give the parameters descriptive names so the code reads clearly, with no change in behaviour.

On API M and above, the listener on mStickyScrollView decides whether mLoadMoreAdapter may load more. If the scroll view has a content child, it uses harvestDistance reaching zero. Without one, it falls back to comparing the third parameter against 1500 px. The comment already says this is the vertical offset, but the name i1 makes the reader count positions in View.OnScrollChangeListener's signature to confirm it. That signature is (view, scrollX, scrollY, oldScrollX, oldScrollY), so i1 is scrollY.

I am renaming all four parameters to match the framework's meaning. I am not just renaming i1, because a half-named signature stays confusing. The only use is the fallback comparison, which becomes scrollY > 1500. Order, types, the threshold and the mHasMorePages condition stay the same, so behaviour is identical. No test is needed beyond confirming that it compiles.